Calling cancelPendingWork on the subscription check controller does not actually stop checks that are already running, so their callbacks can still fire after the screen has given up on them. Pending work should stop, and the controller should still work for later checks.

Right now coroutineContext on CheckSubscriptionController is just Dispatchers.Main, with no Job in it. The coroutines the class starts as a CoroutineScope probably each get their own parentless job. cancelPendingWork calls coroutineContext.cancel(), and that extension only cancels a Job found in the context. With none there, the call does nothing, and in-flight work keeps going. I'll keep one SupervisorJob as a field and add it to the context, so every launched or async coroutine becomes its child. I'm choosing a SupervisorJob over a plain Job so that one failing check doesn't cancel its siblings or the scope.

In cancelPendingWork I'll use cancelChildren() instead of keeping cancel(). cancel() would leave the job itself cancelled for good, and every later launch on this controller would be cancelled at once. That would break reuse, because the same injected instance likely handles several checks. A test should start a check, call cancelPendingWork before it finishes, and assert the post-execute callback never runs. It should then start a new check and assert that one still completes.